In the preparation editor's deadline row, the second button is "Clear", which only wipes the picked value and overlaps with "Clear deadline". There is no way to pick a time of day. That button should be "Choose time" and open a time picker once a date is set. Editing a saved preparation should also show its current deadline.

Right now the deadline row renders `Buttons.outlined` with a `PanelAction` of kind 6, bound to the second state. Kind 6 falls to the default branch, which sets the target to null, so the button just clears the value. "Clear deadline" already covers clearing, so this slot is better spent on opening the time picker.

I'll keep the slot, the kind 6 wiring and the enabled condition, `isEnabled && time != null`. That way a new item without a date keeps the time button disabled. In `PanelAction`, the default branch sets TRUE, so kinds 5 and 6 both open their pickers. The label in `DeadlineLabels` becomes "Choose time", and the comments here need rewording. For editing, `ConfigCopyAlt` should fill `copy` from the saved item. A test should pick a date through the dialog, expect "2027-01-03 09:00", check the server's dueAt, and then reopen the item to see the effective-deadline line.